The bottom-sheet selector item in the form2 feature gets its layout ID through `li.yapp.sdk.AppResources`, not the module's generated `R` class. The same indirection runs through the codebase. Resource references should point directly at the standard generated `R` class so they stay consistent and easier to follow.

Today this bindable item imports `li.yapp.sdk.AppResources` and returns `AppResources.layout.item_form2_selector_component_bottom_sheet` from `getLayout()`. The view binding class `ItemForm2SelectorComponentBottomSheetBinding` already comes from the generated `li.yapp.sdk.databinding` package. Pulling the layout ID from a separate holder is therefore an odd split. The fix is to import `li.yapp.sdk.R` and return `R.layout.item_form2_selector_component_bottom_sheet`. Nothing else in the item changes. The layout name, the binding and the click wiring stay as they are.

I'm not adding a local alias or keeping `AppResources` as a shim, because the point is to stop using that indirection entirely. Many files share the pattern: favorite adapters, list header and footer items, the section header item, atom mappers, shop callbacks and dialogs. They all need the same swap in one pass. After that I'll check whether anything still references `AppResources`. The risk is compile-time only: each referenced layout, string, drawable and color must exist under `R`. A build, plus a check that the bottom sheet still inflates, is enough.